Several helpers store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return those values directly, with behaviour left exactly the same.

In MD5.byteHEX the method fills a two-char array named obj with the hex digits for the high and low nibbles of the byte. It wraps that array in a String held in s, then returns s. The local s adds nothing. The name obj also says little about what the array holds. I want to return new String(...) directly and rename the array to hexChars so its purpose is clear. The nibble indexing, the HEX_DIGITS table and the Chinese comments stay exactly as they are.

The same immediate-return cleanup is being made elsewhere: DownloadTask, TipViewSampleAdapter, TkWebChromeClient, SM4Util and RSAUtil. Each is an inline of a single-use local, and none alters evaluation order or exceptions. I'm not restructuring further, such as hoisting HEX_DIGITS to a static field, because this pass is limited to redundant locals. A test should check that byteHEX still yields two lowercase hex chars for bytes like 0x00, 0x0f, 0x7f and negative values such as 0xff and 0x80.